The auth navigation action that the wardrobing screen uses no longer compiles. It sends the user to the login page or the register page depending on its variant. It still refers to the intent-extension helper class by its old generated name, and it reads the activity's companion through an accessor named INSTANCE. Neither name is right any more. I want both branches to build again and to keep launching the login and register intents exactly as they do now. This matters because users can't reach sign-in or sign-up from the wardrobing flow until it is fixed.

WardrobingAuthNavigation is a Function0 that switches on its variant. Variant 0 builds the ToLoginPage intent from WardrobingDestinationsKt.toIntent, and every other variant builds ToRegisterPage. In both cases the intent is handed to the launcher through the static launchIntent on IntentExtensionKt. Before building the intent, each branch calls getClass on the activity. The comment there explains why: a null activity throws at that point, before any intent exists. Two references are stale. The Kotlin file that holds launchIntent now produces a facade class called IntentExtensionKtKt, probably because the source file itself is named IntentExtensionKt. The companion of WardrobingActivity is exposed as the static field Companion, not INSTANCE.

The fix is to point both branches at IntentExtensionKtKt.launchIntent and read WardrobingActivity.Companion. I could instead rename the Kotlin file or add a JvmName annotation so the old class name comes back. That would spread into other callers, though, and I'd still need to check what else imports the facade. Keeping this file's change to name-only edits is smaller. The getClass null check, the destination objects, and the Unit return all stay as they are. A test should confirm that variant 0 launches the login intent and that any other variant launches the register intent, both through the supplied launcher. It should also check that a null activity still fails before anything is launched.